The message detail list item still points at the old helper classes for its image-click handling and its mark-as-read callback. Those helpers are being reorganized across the project, so this item must use the current ones while image messages still open on tap and messages are still marked read.

Right now, when `listBean.getMsgType()` is 2, the item wraps the single image string in an `ArrayList` and attaches a `MessageImageClickListener(this, arrayList)` to `contentImage`. The read marking calls `CommunityApi.setUserMsgRead` with the message id and a `MessageReadCallback(this, z)`. It does this only when the access token is non-empty, and otherwise nothing is sent and no callback fires. The same pass is renaming helpers in other files, such as `ServiceLauncher` and `getStringWithDefault`, so this file has to follow or it probably stops building.

I'll point the two call sites at `MessagePhotoClickListener` and `MessageDetailsRequestCallback` and pass the same arguments. I won't inline anonymous classes. I still need to confirm that their constructors take (item, list) and (item, boolean) and do the same work, and whether the old classes have other users. A test should check three things. A type-2 message opens its one image on tap. The read request carries the id and the flag `z`. An empty token sends nothing.